Two glitches on the video search screen. If the hot-words request answers only after the user has already searched, the late reply replaces the search history list with hot words, so the user's own "猫咪" entry disappears. Also, tapping the clear icon in the search field empties the text, but the field stays pressed and can still fire a long-click afterwards. Late hot words should leave the history alone, and tapping clear should fully end the touch.

The clear-icon handling in ClearEditText's onTouchEvent consumes the event when the icon is hit. It empties the text (and the linked field when clearOther is set) and returns true without passing anything to super. The ACTION_DOWN that began the gesture has probably already reached the base TextView logic, which then sets the pressed state and schedules a long-press check. Nothing ever cancels those. I could call setPressed(false) and try to remove the pending callback. But the framework's own way to end a gesture is ACTION_CANCEL. So I'll copy the incoming event, set its action to cancel, hand it to super.onTouchEvent, and recycle it. That clears the pressed state and the long-press in one step. The test dispatches DOWN and UP near the right edge and idles past the long-press timeout. It then checks that the field is empty, isPressed is false, and the long-click listener never ran.

The hot-words race is in the search activity. It probably fills the shared words list with whatever the hot-words reply contains, even after a search has switched that list to history. The fix likely means checking, when the reply lands, whether a search already happened, and keeping the history if so. That part still needs a look in the activity. For the test, I hold server replies with Servers.HOLD while opening the screen and searching. Then I wait until requestFlags[1] clears and the result list shows four items, and assert that the words list is exactly ["猫咪"].